The shared Hilt fragment base does not compile: its injection method casts `this` to `CancelReasonFragment`, which is not a subclass of this base. Its doc comment also wrongly says both fragments share it. The module needs to build and the comment should describe the real class hierarchy.

The inject method handles `BuyerCancelTransactionFragment` in one branch. The else branch casts `generatedComponent()` to `app.cancelreason.FeatureInjector` and `this` to `CancelReasonFragment`. That fragment extends `app.cancelreason.CancelReasonBaseFragment`, not `HiltInjectedFragment`. So the compiler sees two unrelated class types and rejects the direct cast. In practice no instance of this base can take that branch. The Javadoc claims both fragments share the base, which hides the problem.

I could delete the else branch, but I prefer a smaller edit that leaves the method's shape alone. I will widen `this` to `Object` before the cast, which compiles and changes nothing for `BuyerCancelTransactionFragment`. If the branch were ever reached, the casts would probably throw `ClassCastException`. I will fix the comment to name the real base and note that the branch is unreachable. This is part of a wider effort to make nearby code build against real library types. The main check is that the module compiles and that `BuyerCancelTransactionFragment` still injects as before.